The hex colour parser in NamedColors validates the radix through a helper in our own chars.Radix class before each channel is parsed. The helper duplicates one that the Kotlin standard library, already on the classpath, provides. We want the parser to use the standard library's radix check so the duplicate helper can be dropped, while parsing results and the red fallback on bad input stay exactly as they are.

Right now each channel of a hex string (red, green, blue, and alpha when hasA is set) is sliced with Substrings.Slices.substring at offset step*i. Then Radix.checkRadix(16) runs, and then Integer.parseInt(part, 16) is scaled by factor. The check only guards the constant 16, so it never fails here. It only adds a dependency on chars.Radix, which we want to retire. The file already imports kotlin.collections.CollectionsKt, so taking checkRadix from kotlin.text.CharsKt fits what we use elsewhere. I'm keeping the calls, not deleting them, so the structure stays the same as the other Kotlin-backed call sites and any later change to the radix still gets checked.

Two things still need a look before chars.Radix goes: the other files that call Radix, and whether CharsKt.checkRadix is reachable from Java with the same static signature. Behaviour must not change. Tests should pin "#f80" to 255,136,0,255 and "#ff880080" to alpha 128, and check that a non-hex digit still lands in the catch and yields red.